The language picker code imports the generated FragmentLanguageBinding under the alias LanguageBinding. Someone reading or searching for the real binding class does not find it where it is used, and readers have to trace the alias back to the real type. I want every reference to use the actual generated class name, consistently across the picker's listeners and its fragment, with no change in behaviour.

Right now the listener file and LanguageFragment both import FragmentLanguageBinding "as LanguageBinding". RadioCheckedListener takes a LanguageBinding. ViewClickListener takes a nullable LanguageBinding. The fragment declares its lateinit binding with that type and calls LanguageBinding.bind(view) once all the required children are found. The alias adds nothing. It hides the generated class name, so a search for FragmentLanguageBinding misses these uses. It also makes the fragment's binding look like a hand-written type. I'm dropping the alias in both files and spelling out FragmentLanguageBinding in the import, the constructor parameters, the lateinit property and the bind call. The alternative, keeping the alias and renaming the layout so the generated class matches it, would touch resources for a purely cosmetic gain, so I'm not doing that.

This is a type rename only, so nothing about nullability or behaviour shifts. ViewClickListener's secondary constructor still passes null, and onClick still branches on whether binding is null. While I'm in the fragment's locale-setting block, I'll remove the redundant local copy of resources and rename config2 to appConfiguration. The same calls happen in the same order. I still need to grep the rest of the project for any other file using the LanguageBinding alias. A successful compile is the main check. Beyond that, the picker should still switch languages, and Next should apply the choice as before.